Several JVM UI test classes each define their own copy of the helper that reads the texts of the currently focused Compose node. SettingsJobsTest also hand-walks the view tree to reach the player. This duplication should go, so each test reads focus and player state the same way.

AccountJobsTest has a private Launcher.focused() extension. It casts front to ComponentActivity, takes content!!.onScreen(), picks the last node whose SemanticsProperties.Focused is true, and gathers the Text values from that node and its children. SettingsJobsTest carries a near-identical pair, focusedNode() and focused(). It also has a local find() that recurses through ViewGroup children from the window's decorView to locate a PlayerView and read its player. My plan is to move this into the shared Launcher test utility, which probably means editing that file too. Then both test classes can call focused() unchanged and read l.press("enter").player instead of searching views.

After that, the ComponentActivity and semantics imports in AccountJobsTest have no remaining use, so they go. Every call site of go() and value keeps its current form. One behaviour to keep is the shared focused() returning an empty list when nothing is focused, as both copies do today. The existing tests, including the assertion on the preferred audio and text languages, should keep passing as they are.